The static fields in AnimatorListener that hold offsets into the misc data blob have names that say nothing about what they point at. These are dataOffset, blockOffset and shapeOffset, along with valueCount, values and slotPresets. The comments above them already say what each one is: the stage list, the characters, the weight sets, the rank thresholds of the results board, and the per-stage point presets. Readers of the renderer still have to look up those comments to follow the loading, stage and results code. Rename them so that each name says what it holds, with no change in behaviour.

Today the misc loader in GameRenderer reads four shorts at offsets 4, 6, 8 and 10 of the misc blob. It stores them in AnimatorListener.dataOffset, blockOffset, shapeOffset and styleOffset. It then reads a short at offset 12 that points to a table of ints. The count byte of that table is read as unsigned. Each entry is a 2-byte tag followed by a 4-byte value, and the values go into AnimatorListener.values, with the count in valueCount. The comments in AnimatorListener already describe what these are. dataOffset is the stage list, blockOffset is the characters, shapeOffset is the weight sets, and values holds the ascending rank thresholds of the results board. slotPresets holds each stage's starting points, base point and multiplier. The names never caught up with that knowledge, so every use site reads as generic buffer handling.

I plan a pure rename. dataOffset becomes stageListOffset, blockOffset becomes characterOffset and shapeOffset becomes weightSetOffset. valueCount and values become rankCount and rankThresholds, and slotPresets becomes pointPresets. styleOffset already says what it points at, so it stays as it is. I could add more comments at each use site instead, but the comments in AnimatorListener already exist and are not enough. The names are what people see in collectRecords, in the character loop and in the results board. Renaming also moves the meaning into one place, the field name, rather than spreading it across comment text that can drift. I leave the local variables alone in this pass: valueCount and valuePos in the loader, divX, shapeX and pShapeCount in the character code, and frameIndex and queueLength in the rank loop. Renaming locals would add noise to a change meant to be about the shared fields.

The use sites in this file are these. The loader assigns the offsets and fills the threshold array. collectRecords reads its base from the stage-list offset. loadTeamSlots indexes the point presets by count3. The results-board rank loop walks the thresholds, and the character loader reads the character table and then the weight-set table when sprite.fieldB is nonzero. Two comments mention the old names and need the new ones. One is the note that a count of 0 leaves the array empty. The other is the example that fieldB 1 starts at the table offset plus 15. Other classes may also touch these statics, for example wherever styleOffset's neighbours or the presets are used. That still needs a look across the project, because a missed reference will fail to compile rather than misbehave quietly.

The edge cases carry over unchanged, and they are worth checking as I edit. The unsigned count read, + 256 & 0xff, still makes a stored -1 mean 255. When the threshold count is 0, rankThresholds is a zero-length array. In that case the rank loop exits at once and then clamps frameIndex to rankCount - 1, which is -1. The rename does not change that, and this pass is not the place to alter it. The comparison in the rank loop stays >=, so a score equal to a threshold still counts that rank.

The record layouts are unaffected. Stage records are 12 bytes, weight-set records are 10 bytes at shapeX + fieldB * 10 + 2, and the threshold entries are 6 bytes starting at valueOffset + 3. Only the identifiers holding the base offsets change.

For testing, behaviour should be identical, so a test should load a known misc blob and check a few things. The three offsets must equal the shorts at bytes 4, 6 and 8. rankCount and rankThresholds must match the table, for instance the entry for v = 1 read at valueOffset + 11. Thresholds of {100, 200, 300} with a score of 250 should still give rank 2. A clean compile of the whole project is the main guard against a stale reference.